The generated provider factories, FavouriteRepositoryFactory among them, wrap each module result in a redundant cast. Their comments describe a ClassCastException and name an unclear `Preconditions.c`. The code and comments should state the real contract, which is a NullPointerException when the module returns null.

Right now `providesFavouriteRepository` passes `apiModule.newFuelApi(client)` through `dagger.internal.Preconditions.checkNotNullFromProvides` and casts the result to `FavouriteRepository`. The Javadoc says the cast throws ClassCastException if `Preconditions.c` returns another type. That reference is unclear and hides the actual behaviour. `checkNotNullFromProvides` is probably generic and hands back its argument's type unchanged, so the cast adds nothing. The meaningful failure is the null check.

I'll drop the cast and reword the comment: a null from `newFuelApi` makes `checkNotNullFromProvides` throw NullPointerException. I'm keeping the call itself rather than removing the check, because null-rejection is the point of a provides method. Without the cast, the compiler has to accept `newFuelApi`'s declared return type as a `FavouriteRepository`. That still needs a look, because a mismatch the cast used to paper over would now fail to compile. The same cleanup applies across the sibling factories. A test should pin that the factory returns the module's instance unchanged and throws NullPointerException when the module yields null.